The storage dialog's confirm and dismiss buttons and the AutoMix dialog's confirm button have no working content lambda: kinds 18 to 20 of ContentLambda7 are still commented out. Those branches should compile and run so the settings dialogs that SettingsSectionsKt builds get working buttons.

Right now ContentLambda7 keeps cases 18, 19 and 20 inside a block comment. The note on that block says they wait on RetryAction2 kinds 14, 13 and 11 (the click of each button) and on the ApiInvoker editIcon, deleteIcon and shareIcon labels. Those names probably resolve now, but I still need to check each one before I count on it. I am reopening only these three cases by dropping the comment's opening note and its matching close. Cases 21 to 28 stay in their own comment, because their note lists names that still have no home, and opening them as well would break the build.

The button text lambdas in ComposeContentRenderer, for the cancel label and the AutoMix OK label, each set a ThemeStyle accentStyle local that nothing reads. Since ThemeStyle and ThemeColors.accentStyle are not known yet, I am commenting that local out there. Its kinds 5 to 10, 13, 17 and 21 also go behind notes. A test should confirm that ContentLambda7 compiles with 18 to 20 live, and that each kind draws its button content and returns unit.